The pending challenge screen no longer builds against the reworked base activity and shared fragment helpers, and its code is hard to follow because it calls helpers with unclear short names for things like adding a back stack listener, committing a transaction or popping the stack. When loading fails, the toast shows the raw exception message, or nothing at all if that message is null. I want the screen rewritten on the standard fragment manager and list calls and the current helpers, showing a proper user-facing error message, with the same flow: challenges shown one at a time, then RESULT_OK, or RESULT_CANCELED on error.

Today the activity overrides a `viewBinding` property inflated lazily from `inflateBinding`. In `onCreate` it registers a back stack callback through a helper called `n`. When the back stack becomes empty, that callback either sets RESULT_OK and finishes, if `pendingChallenges` is null or empty, or calls `showChallengeFragment`. That function takes the first item with `m0()`, replaces the container through a three-argument `replaceFragment(this, ContainerTarget, fragment)`, then calls `i(fragment.destination.name)` and `j()`, which look like add-to-back-stack and commit. Next it drops the head with `K()` and shows the list. `onStop` clears the list through `c1()`, and the pop path uses `q1`. I can't tell from these names alone what each one does, and that is much of the problem.

The base activity now expects subclasses to supply their binding through a factory method, not an overridable property. The success activity already follows this with `createViewBinding()` returning null. So I keep the lazy property but make it private, and return it from `createViewBinding()`. Inflation still happens on first access, so the comment about lazy inflation still holds. The shared `ContainerTarget` now comes with a two-argument `replaceFragment(target, arguments)` extension on `FragmentTransaction`. It takes `FactoryArguments`, so I call it on the transaction receiver. I assume `PendingChallengeFragment.newInstance` returns such arguments, since it exposes `classRef`, but I'll check that. The back stack name becomes `classRef.simpleName`. The pop uses `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which ignores names, so the label change should not affect popping.

For the unclear list calls, I replace them with `first()`, `removeAt(0)` and `clear()` on the list, which needs to be mutable. I will confirm that `pendingChallenges` holds a mutable list. If `c1()` did more than expose the list, for example copying it, then clearing it directly changes behaviour, so I need to look at that. The emptiness check stays before `first()`, so an empty list still does nothing. The head is removed only after the transaction is queued, so the fragment keeps the challenge it was given.

I move the back stack logic into a `@JvmStatic` companion function `onBackStackChanged(activity)`. I register it through a small `PendingChallengeBackStackListener(this)` instead of an inline lambda. The listener class probably just calls that static function, but I need to check that it does. A lambda on `addOnBackStackChangedListener` would also work. A named listener keeps registration in one place and makes the transition logic callable directly, without building a fragment transaction. The companion can still reach the private `showChallengeFragment` and `viewModel` through `with(activity)`. The branch logic stays exactly the same, including treating null and empty alike so the caller gets RESULT_OK.

Errors go through `resource.error.getDisplayMessage(resources)` instead of `message ?: ""`. This avoids an empty toast and raw exception text, though I still need to check that this extension exists for the error type used here. The toast helper is now `showToast`. The fragment side is moving to `Resource.ErrorState` and a `cause`-based `showError` as well, so this stays consistent. RESULT_CANCELED remains the only failure outcome.

Tests should cover these cases. When the back stack is empty and the list is null or empty, the activity finishes with RESULT_OK. When the list is non-empty, one fragment is pushed, the first element is removed, and the rest wait for the next empty-stack event. An error state sets RESULT_CANCELED and toasts the display message, not an empty string. `onStop` leaves the list empty. Calling `onBackStackChanged` directly on a test activity makes the first two easy to pin down.